Inside a FlexRay PORT-REQ, the CHANNEL-REFS list is bound to a CHANNEL-REF element in the FlexRay namespace, with its own nested type. The schema instead places the shared CHANNEL-REF element from the core FIBEX namespace there. Real FlexRay documents that use the core-namespace CHANNEL-REF therefore do not line up with the binding. Channel references cannot be read through the list and array accessors, and documents built through the API carry the wrong element. PORT-REQ channel references should read, write, validate and round-trip as the schema defines them, using the shared CHANNEL-REF type.

Today the CHANNELREFS implementation inside PORTREQTYPEImpl keys every accessor on the QName CHANNELREF$0. That QName pairs the local name CHANNEL-REF with the FlexRay namespace (the one ending in flexray1). The store calls use it: find_all_element_users, find_element_user, insert_element_user, add_element_user and remove_element. Each result is cast to a nested type, PORTREQTYPE.CHANNELREFS.CHANNELREF. That type is backed by a nested CHANNELREFImpl, which does nothing but carry an ID-REF attribute typed as XmlIDREF, with get, xget, set and xset accessors.

The element the schema puts here is the global CHANNEL-REF from the core fbx1 namespace, not a local FlexRay one. So the store lookups match nothing in a conforming document. getCHANNELREFList and getCHANNELREFArray come back empty. addNewCHANNELREF writes an element in the wrong namespace, which probably fails validation against the real schema. The cause is the binding's view of the content model, not the accessor logic, so the fix belongs at that level.

I will point CHANNELREF$0 at the core namespace and switch every signature, generic parameter, array allocation and cast from the nested type to CHANNELREFDocument.CHANNELREF. Users then work with the same CHANNEL-REF type that appears elsewhere in FIBEX. The nested CHANNELREFImpl loses its purpose and goes away. The alternative is to keep the nested type and only fix the namespace. I reject it because it would keep two types for one element and break the casts once the type system resolves the element to the global declaration. The accessor bodies stay as they are: the synchronized blocks, check_orphaned, the IndexOutOfBoundsException on a missing index, arraySetterHelper and generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. Only the types and the QName change.

Other places must move with this. The PORTREQTYPE.CHANNELREFS interface probably still declares the nested CHANNELREF type and its factory, and needs the same switch. The compiled schema type system must know that CHANNEL-REFS refers to the global element, or the store will keep producing the old type. Callers that named PORTREQTYPE.CHANNELREFS.CHANNELREF will no longer compile and need a look. I should also check that CHANNELREFDocument.CHANNELREF exposes the ID-REF accessors the nested type had, so existing getIDREF and setIDREF calls keep working. Related namespace and name fixes are underway in the MOST bindings: FBLOCK-ID and USERSERVICEPORT.

On edge cases, the list wrapper's add goes through insertNewCHANNELREF(i).set(o), so inserting a CHANNEL-REF taken from another document has to copy correctly with the global type. setCHANNELREFArray with an empty array should clear the list. A document that still carries a FlexRay-namespaced CHANNEL-REF will no longer appear in the list and should now be reported as invalid rather than read silently. A CHANNEL-REF without an ID-REF should give null from getIDREF, as before.

A test should parse a FlexRay sample whose PORT-REQ holds core-namespace CHANNEL-REF entries. It should assert the count from getCHANNELREFList and the ID-REF of getCHANNELREFArray(0), and check that the objects are instances of CHANNELREFDocument.CHANNELREF. It should then add an entry with addNewCHANNELREF, set its ID-REF, and assert that the document validates. Finally it should reparse the text and confirm the new reference reads back in order, in the style of the MOST bus test.